When the user profile fails to load while GATracker is checking marketing consent, the error ends the consent stream, and tracking stays off for the rest of the tracker's lifetime. A failed load should only turn tracking off until the next consent result arrives.

Today the consent chain uses flatMap. When the user has tokens, it loads the profile and maps it to isPersonalizedMarketingConsent(). If that load throws, the error goes up through flatMap and terminates the outer subscription. The terminal handler logs that the ConfigChanges observable reached a completed state, which "should never be the case", and calls enableTracking(false). After that no further config changes are seen, so one network hiccup disables analytics permanently.

I plan to contain the failure inside the inner observable with onErrorReturn. It logs the throwable and emits false. Tracking is then disabled for that emission, which is the conservative choice when consent is unknown. The outer stream survives, so a later config change can emit true again. The comment in onCompleted also needs updating, since a profile failure no longer ends the chain. A test should make the profile load fail, check that tracking is off, then emit a successful consent result and check that tracking comes back on.